The lazily loaded list tabs log their "no need to load data" message through several different LogUtils2/LogUtils classes. They also import RequiresPresenter from several different packages. Each tab should use one shared logger and one presenter-annotation package, so the fragments stay consistent and build against the same dependencies.

NewsFt is a LazyFragment on YxPresenter. In its lazy-load path it returns early unless both isPrepared and isVisible hold. It then asks canLoadData(mMultiStateView, adapter). If that reports nothing to load, it logs the Chinese "不需要加载数据" message with the adapter's item count through LogUtils2.d from lib.log.util. It takes @RequiresPresenter from mvp.factory. The sibling fragments split the same job across many packages: lib.log, support.log, logging.util.core, logger.utils.log and util.log.core. They call d, log, debug or print, and take the annotation from mvp.factory, mvp.annotation, presenter.annotation or nucleus.factory. I settle on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter everywhere.

Here that means swapping the two imports and calling Logger.d with the same string and the same Object cast. I keep the message text and the canLoadData check exactly as they are, and the early return still skips the loading state. Other fragments, and probably the build files, need the same treatment. It is worth checking that nucleus5's RequiresPresenter works with LazyFragment's presenter type and that no call sites still use the old packages.